The Play services tasks classes in this code carry unreadable names. The task completion source and the task it exposes, along with their methods, do not match the public API that Android developers know. The tracker that fails pending results and tasks with a status is hard to follow because of this. I want it, like the rest of the code, to use the documented names: TaskCompletionSource, getTask, addOnCompleteListener, trySetException. Its behaviour must stay the same.

This class keeps two synchronized weak maps. One maps pending results to a Boolean and one maps completion sources to a Boolean. The failure method walks the task map and fails each source with an exception built from the status whenever notifyClient is true or that entry's flag is set. The registration method stores the source with its sendFailureResult flag and attaches an o00000O listener to the source's task; per the comment, that listener removes the entry once the task completes. The completion source class is being renamed to TaskCompletionSource, with getTask, setResult, setException, trySetResult and trySetException. The task type takes names such as isComplete and addOnCompleteListener. Callers elsewhere already follow that, so this file has to move with them. I rename in place rather than keeping the old name as an alias or subclass, because two names for one type would only bring the confusion back.

The map's generic type, the cast in the failure loop and the registration signature all switch to TaskCompletionSource. The registration now reads getTask().addOnCompleteListener. The failure call in the loop still invokes OooO0Oo on the source, but on the renamed class that method is now trySetException, so that call still needs a look and probably has to follow. A test should pin down three things. A registered source is failed with the status when notifyClient is true or its flag is true. It is left alone when both are false. Its entry leaves the map once its task completes.